When the same `ValiDas` object searches a document in a still picture a second time, the search does not behave like a fresh one, and the same image may no longer be found. Every call to `searchDocumentInImage` should give an independent result, based only on that picture and its document and side.

Right now `searchDocumentInImage` decodes the JPEG into pixels. It creates `searchDetector` only when it is null, then calls `detectInFrame` with the configuration for the requested document and side. On later calls the same `DocumentDetector2` is reused with nothing reset. Whatever state it kept from the last frame carries over. It is probably meant for a live frame stream where history helps, but it is wrong for unrelated still pictures.

I'll keep the detector reuse, since building a new one on each call is probably costly. When the instance already exists, I'll call its `onProcessFrame()` before detecting, so each picture starts clean. I still need to confirm in `DocumentDetector2` that this really clears the per-frame state. I'll add a comment explaining the reset. The test should search the same ID_2002 obverse image twice in a row and expect the right rectangle both times. It should still get null for ID_2010 reverse on that image.